When MainActivity2 is opened a second time in the same process, for example after the user leaves with back twice and comes back, the static banner list and keyword list keep the earlier entries and grow with duplicates. Each fresh open should hold exactly one set of banners and keywords. The test should check exact counts, not lower bounds.

MainActivity2 keeps banList and keyList as static fields. Each open fetches the banners and keywords again and appends them. onCreate already clears qqList before calling getVison and getHeaderInfo, but it leaves these two lists alone. Because they are static, they outlive the activity. A second open in the same process therefore doubles their contents. The existing test hides this by asserting banList.size() >= 2 and keyList.size() >= 9. I clear banList and keyList next to qqList, before anything refills them. I prefer this to making the fields instance fields, because other code probably reads them statically through MainActivity2.banList. That still needs a check.

In the test I call open() once and throw the result away, then open again, to mimic leaving and coming back. The test then asserts exactly 2 banners and 9 keywords. The other assertions stay as they are, including the login state, the adapter counts, the red first-page colour and that no dialog is showing. With the clear in place, the second open must not stack on the first.